The exchange request details view model imports its Rx types from packages with unclear names (app.schedulers, ub, xb) and calls scheduler, Single and LiveData methods through short letter names such as c(), w(), D() and m(). The rest of the presentation layer is moving to the standard io.reactivex and androidx names, and this class should match so it builds against the same libraries and reads clearly. Behaviour must stay the same: the same schedulers, the same delayed error event, and the same progress and comments updates.

Right now the class takes Schedulers, Single and AndroidSchedulers from packages whose names are unclear, and it uses short method names on them. In the request fetch it calls Schedulers.c() for the subscribe scheduler. In the delayed error path it builds Single.timer(500, TimeUnit.MILLISECONDS) and chains w(...) and D(...). setProgress and the comments builder push values with m(...). The other view models being converted call progress.m(...) postValue, Single.never() the replacement for p_2.v(), and a_2.c() Schedulers.io(). So c() here is the io scheduler, w and D on a Single are observeOn and subscribe with a BiConsumer, and m on MutableLiveData is postValue.

I want a rename only, with no change in behaviour. I point the three imports at io.reactivex.schedulers.Schedulers, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. I change c() to io(), w/D to observeOn/subscribe, and m to postValue. I keep postValue and do not switch to setValue. setProgress runs from the subscribe and terminate callbacks of the fetch chain, and those may not run on the main thread, so postValue is still the right choice. The fetch chain still uses P0, p0, L and E. I leave those alone in this pass and note them for a later look. The other view models map p0 to observeOn, but they show no mapping for P0, L or E, and I would rather not guess at them here.

A test should check a few things. setProgress(true) and setProgress(false) must reach observers of progress. The comments list must still be posted. The error event must fire only when data.getErrorMessage() is present, after the 500 ms delay, and it must fire whether the timer succeeds or errors. Other files must move to the same imports at the same time, so the Rx dependency on the classpath has to provide the io.reactivex packages.